In CopyOfResultado, the FrameLayout bound to R.id.frFoto is held in a field called camFrame. It actually frames the photo, not a camera, and Editar already calls the same kind of frame photoFrame. The name should say what it holds and match the rest of the codebase.

CopyOfResultado declares camFrame next to hLeftFrame, hRightFrame, leftView and rightView. In onCreate it assigns camFrame from findViewById(R.id.frFoto), right after photoView is taken from R.id.foto. So the frame wraps the displayed photo, and "cam" is misleading. Editar uses photoFrame for the frame it captures and saves, and CopyOfResultadoDetector has the same camFrame field bound to the same view. I'm renaming both to photoFrame so the three classes read alike. This is part of a wider naming cleanup that also renames getTag2 to getTag and a few locals in Detector, Elegir and CameraPreview.

This is only a rename. It doesn't change the view id, the layout or any behaviour. I still need to check every other reference to camFrame in this class, since any I miss won't compile. I also need to look for any subclass or test that reads the field directly. A test doesn't need to assert anything new beyond the project still compiling and behaving the same as before.